The compareSystemClock methods in GreetingTimeDemo compare a stored clock value against fresh calls to System.currentTimeMillis, and each test makes its own call. The "<" check and the "==" check therefore look at different instants. The message printed can contradict what actually happened. For example, a second read equal to the stored value can still end in "Ok, time still moving forward". The doc comments even describe this three-read behaviour. Each method should take one later reading and judge both branches on it, so the printed message matches a single consistent comparison.

Each compareSystemClock method here (Two through Twelve, plus Fourteen and Fifteen, including Nine, which carries the long comments) first stores System.currentTimeMillis() in compare. The if condition then calls the clock again for the "<" test, and the else-if calls it a third time for the "==" test. No pair of instants is compared twice. The Javadoc on compareSystemClockNine says this outright: the second read decides the backwards branch and the third decides the equality branch.

That is where the wrong messages come from. Suppose the stored value is 1000, the second read returns 1000 and the third returns 1001. The first test fails because 1000 is not below 1000, and the equality test fails because 1001 is not 1000. The method prints "Ok, time still moving forward" even though the clock had not moved at the moment of the decision. Because currentTimeMillis follows the wall clock, the reverse can also happen. The second read passes the "<" test as not-before, the clock is then set back, and the third read lands in whichever branch it happens to match. What prints should depend on one comparison, not on two unrelated samples.

The fix I want is to read the clock once more into a local, now, right after compare, and test both now < compare and now == compare against it. This keeps the existing if/else-if/else shape and the three message strings exactly as they are. I considered collapsing the logic into a single Long.compare, or a switch on its sign. That would restructure every method for no gain. The branch layout already expresses the three outcomes clearly; the only defect is the repeated reads. I also thought about switching to System.nanoTime, which is monotonic. That would remove the time-travel branch entirely and change what these demos are about, and the comments clearly want wall-clock behaviour with a reachable backwards branch, so I keep currentTimeMillis.

On edge cases: once now is fixed, the three branches become mutually exclusive and together cover every case for the pair (compare, now). The backwards branch stays reachable only if the system clock is adjusted between the two reads, and the existing comment about wall-clock adjustment still holds. Equality stays common on a fast machine because of millisecond resolution, so the example of 1000 and 1000 remains accurate. The else branch now simply means the second read is later than the stored value.

The comments have to follow the code. The Javadoc on compareSystemClockNine should say the clock is read twice, with the second value deciding both branches. The inline comments there should speak of the second read rather than the third. The caveat that the second read "may still have equalled the stored value" should go, because it no longer applies. The Javadocs on compareSystemClockTwo and compareSystemClockThree that say "three-read comparison" become "two-read comparison". The same pattern appears in other classes in the project, such as ClockSample, TimeDemo and BaziLayoutActivity, and those need the same treatment. Some other files may also carry it and still need a look.

For testing, the clock calls are static, so a useful test would probably need a seam that injects a sequence of readings. The case to pin down is readings of 1000 then 1000, which must print "Time stood still!". Readings of 1000 then 1001 must print the forward message, and 1000 then 999 must print the time-travel message. The test should also confirm that exactly two reads happen per call.